CashBalanceInfoViewModel cannot be created by Hilt. Today it has a plain constructor, so its dispatcher, balance use case, mapper and tracking helper must be wired in by hand. It should be resolvable through Hilt like the other payment and cash-credit classes, using the IO dispatcher.

CashBalanceInfoViewModel takes a CoroutineDispatcher, GetCardBalanceInfoUseCase, CashBalanceInfoUiModelMapper and CashBalanceInfoTrackingHelper through an ordinary constructor. Nothing marks it for Hilt, so a Hilt lookup such as hiltViewModel() from the composable provider cannot create it. The plan is to annotate the class with @HiltViewModel, add @Inject to its constructor, and qualify the dispatcher with @IoDispatcher. The other dependencies need no qualifier. A custom ViewModelProvider.Factory or a hand-written module provider for the view model would also work, but that adds the same boilerplate Hilt is meant to remove. Neighbouring view models such as BannerViewModel and FaqSectionViewModel are being moved to Hilt the same way.

The unqualified dispatcher is the tricky part. Hilt cannot pick one CoroutineDispatcher without the qualifier, so the @IoDispatcher binding must exist and be installed. The mapper and tracking helper also need @Inject constructors or bindings, which I still have to check. Any old manual factory or module entry for this view model probably has to go, so the bindings don't clash. A Hilt test should confirm the view model resolves and receives the IO dispatcher.